Our custom views read their XML attributes by hard-coded positions in the styleable arrays, not by the attributes themselves. This is fragile: if the attribute order changes or new attributes are added, the views silently read the wrong value. The reads should follow each named attribute, whatever its order in the array.

Both TicketRecyclerView constructors fetch R.styleable.SeatRecyclerView and call typedArray.getInt(0, 0) to get the group tag. The comment says index 0 is assumed to be the group tag. That only holds while grp_tag is the first entry of the SeatRecyclerView declare-styleable. The order of that array depends on how the resource tooling sorts the attributes, so adding an attribute could move grp_tag. The view would then read another attribute, or fall back to 0, with no error. The same literal-index pattern exists in KnowMenu for item_category (icon, text, hot display), so I'm fixing that too.

The fix is to use the generated index constant, R.styleable.SeatRecyclerView_grp_tag, in both constructors. I prefer that to keeping the literal and adding a comment, because the constant follows the attribute through any reordering. The default of 0 and the recycle-then-init order stay the same. A test should inflate the view with grp_tag set and check that init gets that value, and check that it gets 0 when the attribute is absent. The stale "index 0" comment probably needs rewording too.